Going back from the video show screen and opening it again keeps the old observers on the episode, emission and screen-state data. They are tied to the activity, so they live past the fragment's view and pile up. Each time the screen returns, the handlers then run on a view that is gone. Updates should only reach the view the fragment currently has.

In onViewCreated, VideoShowFragment observes viewModel.episode, viewModel.emission and viewModel.screenState with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, and likely the fragment too when the user navigates away and back. So every new view adds another observer and never drops the old ones. Those leftover observers still call mapEpisodeResponse, mapEmission and mapScreenState, which probably touch views that are no longer attached. The fix is to pass viewLifecycleOwner for all three. Observers then go away in onDestroyView, and the LiveData replays its latest value to the new view when it is recreated. Using the fragment itself as owner would not be enough, because it can outlive its view.

The calls to init and requestEpisode stay as they are. Other screens that observe with requireActivity() probably need the same review, and the audio tests may need to wait for data, such as the player's episodes, before they tap controls. A test should show that returning to the screen does not double-apply updates or crash.